The gallery and album dialog adapters contain small code-quality problems. The layout inflater is looked up with a hard-coded service name string, the fade-in animation length is a bare number repeated in several adapters, and image items are read from the list with redundant casts. The adapters should behave exactly as before, but the code should be easier to read and less error-prone. The same cleanup should apply across the adapters.

In DialogAlbumImageAdapter, both constructors (the one taking an Activity and the one taking a FragmentActivity) get the inflater through getSystemService("layout_inflater"). That works only because the literal happens to match the framework's service name. A typo would fail only at runtime, as a null inflater. Using Context.LAYOUT_INFLATER_SERVICE makes the compiler check the name, so I need to import android.content.Context. setFadeAnimation passes 1000 directly to setDuration. The same literal appears in AlbumDialogAdapter and BackgroundAdapter, so I am moving all three to a named FADE_DURATION. I still need to confirm that the name resolves in each adapter and that it keeps the 1000 ms value, so the fade does not visibly change. Adding a per-instance setter would be more than this cleanup needs.

In getView, the Glide call casts this.images.get(position) to Image before reading path. The constructor takes an ArrayList<Image>, so the cast is probably redundant. It is only removable if the images field is itself declared with the Image type parameter, which I must check, or the build breaks. AlbumDialogAdapter gets the same treatment for DialogAlbum, and BackgroundAdapter's getItemId drops its unnecessary (long) cast. Nothing here should change behaviour. There is little for a unit test to catch beyond the code compiling and the dialogs still inflating rows and loading thumbnails as before. If a check is added, it should confirm the inflater is non-null after construction.